The race tracks have no mini map. The grid factory method that is meant to build the mini-map grid for a track returns null. Each track should get a mini-map grid that covers its layout, one cell per layout cell, with the same dimensions as the track. The grid draws no tiles of its own, so the race screen can show where the cars are on the course.

Right now createFor(TrackInfo) on GridTileFactory returns null, and its doc comment says exactly that. Anything that asks for a mini-map grid gets nothing. The other factory path already builds a TileMap from the track info: it passes the tag, the layout, the column and row counts taken from layout[0].length and layout.length, the pixel size from those counts times tileWidth and tileHeight, and its own index. I'll build the mini map the same way, but with an empty Sprite array and a range of 0, so it has cells to mark positions on and no tiles to render. That is more consistent than writing a separate grid class for a thin grid like this. Passing the tag means tracks of the same shape share the layout key, so they probably share their cell grid too. I'll also fix the palettes expression in the other path. At the moment it casts the field read to Palette[]. It should cast the ObjectPool slot to IntersectionTile and read palettes from that. This swaps the imports: Palette goes out, Sprite and IntersectionTile come in.

The code indexes layout[0], so it assumes a non-empty layout. RaceTrack's layouts all have rows, so that holds today. A test should check that createFor returns a non-null grid whose column and row counts match the layout, whose pixel size is the counts times the tile size, and whose range is 0. A second test should check that building a track grid still picks up the palettes from the pool slot.